In the Generator's handler-wiring code, the string that holds the window-and-component name that prefixes handler methods is called `getStr`. The same name is used for the parameter of the protected `addListener` hook that subclasses override. The name reads like a getter and says nothing about what the value is. That makes the listener descriptions, the resize wiring and the subclass hook harder to follow and easier to misuse. The variable and the hook parameter should have a name that says what the value is: the qualified name of the window/component. Behaviour must not change.

The method that wires UI handler methods to a component first builds a string. If the handler is a `Delegate` whose `isComponent()` is true, the string is an empty prefix. Otherwise it is the window name. Either way it is followed by an underscore and the component name. Appending "_on" gives the prefix that `uiHandler.getMethods` searches for. The same string is then captured by every anonymous listener's `toString()`, as in "I listen for clicks on …". It is also passed to `UIBuilder.addHierarchyBoundsResizedListener` for "Resized" events, and it goes to the `addListener` hook at the end of each loop pass. That hook's javadoc already describes the parameter as "the name of the window/component". The local variable and the parameter are both called `getStr`, and that name tells the reader nothing.

This is a pure rename. The value is a qualified name, the component name qualified by its window except for component delegates. So `qualifiedName` fits, and it matches the comment just above the assignment about handlers not being prefixed by the window name. I thought about naming it after the prefix instead. But the prefix is a separate variable that adds "_on", and the captured string is used for more than method lookup, so tying its name to the lookup would be misleading.

The variable must stay `final`, because the anonymous listener classes capture it. I have to rename every use inside them: key typed/pressed/released, clicks and double clicks, mouse press/release/enter/exit/drag/move, change, property change, item events, caret and input events, and the two focus listeners that are assigned to locals. The `Resized` call and the final `addListener` call also take the renamed value. Missing one would not compile, so the compiler will catch any I skip.

The protected `addListener` signature gets the new parameter name, and its `@param` tag in the javadoc changes with it. Parameter names are not part of a Java method's signature for overriding. Overrides therefore keep working regardless. Still, the override in `UIHandler`'s nested subclass should use the same name so the code reads consistently. I'll rename it there too. I should also look for any other overrides across the project and align them. The old name is not load-bearing anywhere, but nothing should be left inconsistent.

Edge cases don't really arise, since the string's contents are unchanged. The component-delegate case still gives "_" plus the component name. Other handlers still get window name, underscore, component name. The prefix still adds "_on", and every `toString()` message text stays word for word the same.

For testing, the existing tests that exercise handler wiring should pass untouched. If I want to pin behaviour, a test can check two things. First, that a handler method named with the window-qualified prefix gets attached. Second, that a listener's `toString()` still gives, for example, "I listen for clicks on " followed by the window name, underscore and component name, with the component-delegate case giving a leading underscore. That confirms the rename changed no runtime output.